Several account and payment flows in the login page misbehave. Entering a wrong SMS code during phone registration still moves the user on to the set-password step. Every one-tap-play account is given the same fixed password "888888". An `intent://` payment link, such as one that opens Alipay, is launched as a raw view URI, so the target app named in the link is ignored. After a phone registration we also need firm evidence that the account reaches the saved-account history and the page closes. All of this should work correctly and be covered by channel tests.

Today the one-tap path sets `_password` to the literal "888888" before calling `akeyRegist()`. That value is what ends up in `loginInfo`, and the current test even asserts it. I'll generate a six-digit value per registration with `SecureRandom`, formatted with `%06d`. The test then flips to `assertNotEquals("888888", …)` while keeping the check that the account starts with "fd". I won't assert an exact value, because a random draw could in theory hit 888888. That chance is tiny, and the check is mainly there to catch the hard-coded value coming back.

In phone registration, the `onResult` callback for the code check posts the next step to the main thread whatever `errorCode` it receives. That is why a wrong code still yields a `javascript:callback(` call to the page. I'll return early when the code isn't `ErrorCode.SUCCESS`. The test sends "000000" first and waits for the "验证码错误" toast. That toast probably comes from the request layer, which still needs a look. The test then asserts that the last page call is not a callback, and only afterwards sends the real code from `server.codes`.

For `intent://` links, the handler builds the intent with `new Intent(ACTION_VIEW, Uri.parse(url))`, so the package inside the fragment is lost. The better route is `Intent.parseUri` with `URI_INTENT_SCHEME`. I'll add `CATEGORY_BROWSABLE` and clear the component and selector, so that a web page can't point the intent at an arbitrary activity. The whole thing goes in a try/catch, because parsing can throw on malformed input. The pay test already drives a `weixin://` link. It can then feed an Alipay intent URL to the same desk WebView and assert that the next started activity carries the package `com.eg.android.AlipayGphone`.

For phone registration, `registerPhone` has to return the `IxvizaActivity` it used. The test can then wait until `userCache`'s `user1` contains the phone and assert `page.isFinishing()`, on top of the existing `loginInfo` and `config` checks. I still need to confirm that the production side actually writes the history and finishes the page. The related fixes nearby, such as `SwitchAccount` now posting to the main thread and `getUser_2` only running in the else branch, are exercised by other test classes.